The per-square flags on a board cell have misleading names. `selected` currently means "an empty square this piece can move to", `marked` means "a square this piece can capture on" (en passant included), and `hovered` means "the square holding the piece the player tapped". Anyone reading the rules code, the board logic or the tests has to remember this mapping, and the word "selected" clashes with the tapped piece. The flags should say what they mean: a move target, a capture target, and the selected square. Behaviour must stay exactly the same.

In this rules class, the flags get set in two places. Castling sets `selected` plus `shortCastle` or `longCastle` on the square two to the right or two to the left of the king. The en passant branches call `updateState(team)` on the square one row behind, which turns `selected` on for an empty square. They then move that bit into `marked` and clear `selected`, so an empty landing square is offered as a capture and not as a plain step. The comments spell this out, which shows the names alone do not carry the meaning. The board's tap handler checks `selected || marked` to accept a move, and `hovered` colours the tapped piece's square.

I'm renaming rather than adding parallel flags or comments, because the Cell fields are public and read directly in many places. A clean rename keeps one source of truth. In Cell, `selected` becomes `moveTarget`, `marked` becomes `captureTarget`, and the old `hovered` takes the freed name `selected`, which now really means the chosen square. The order of this rename matters. If I rename `hovered` to `selected` before I rename the old `selected`, the two collide. Any site I miss that uses the old `selected` would compile silently against the wrong meaning. So I have to update every read and write: the constructor, `clearFlags`, `updateState`, rendering, the ChessBoard tap handler, and these castling and en passant sites. The castling comments should say moveTarget too.

The tests need the same mapping. The en passant tests should assert that e6 is a moveTarget and d6 is a captureTarget, and that d6 is neither when the pawn advanced one step at a time. The castling test should check that g1 is a moveTarget. The test helper `offered()` should read the new names. The tap test should check that e4 is `selected`, which pins down the re-purposed name.